Deleting a sheet's exported-files folder is implemented twice: once in the sheet-delete flow of ProFragment and once in GoogleSheetsActivity's resync. The two copies can drift apart. I want one shared way to remove a sheet's Inventory_<sheetId> folder, with both places behaving the same.

Today both ProFragment and GoogleSheetsActivity build the path by concatenating CommonMethods.getFileLocation with "/Inventory_" plus the sheet id and a trailing slash. They check exists(), delete every file that listFiles returns, and then delete the folder. The loop over the files has to run first because File.delete only removes an empty directory. GoogleSheetsActivity also keeps an isDeleted result it never uses. CommonMethods already holds the sheet-folder helpers, such as saveImageToSheetFolder, so a static helper there taking a Context and a sheet id fits.

In the helper I'll build the path with the File(parent, child) constructor rather than string concatenation. I can drop the exists() check: listFiles returns null for a missing folder, and delete on a missing path just returns false. Subfolders are not handled; this probably matches how the folder is used, but it's worth a look. Both call sites then become single calls. A test should pin down three things: a folder holding files is removed completely, a missing folder causes no error, and other sheets' folders stay untouched.